In the must-arrive (必达) test class, the tests that check a scheduled must-arrive is held until its time and that a send time moved to February keeps a February day each repeat the same five-step setup. 张三 opens the work group chat, types a message, sends it, waits for idle, and opens that bubble's 必达 screen. The copies hide what each test is really about and must be kept in step by hand. The setup should be written once, and each test should start from the 必达 screen of a freshly sent message.

Right now both `aScheduledMustArriveIsHeldUntilItsTime` and `aSendTimeMovedToFebruaryKeepsAFebruaryDay` open `GroupChatAty` through `StartTesting.openWorkEntry(openMainAs(1), R.id.wgi_group_chat)`. They set the text of `et_sendmessage`, click `btn_send`, call `idle()`, and then use `mustArriveOf(chat, 0)`. The only thing that differs between the two copies is the message text: "下午三点验收" in one and "月底验收" in the other. The chat activity itself is never used again after the 必达 screen is reached, so the tests gain nothing from holding onto it.

I'll add a private helper next to `mustArriveOf` that takes the text and returns the `NewMustArriveActivity` for bubble 0. Its short Javadoc names 张三 and the group chat, so it is clear who is sending and where. I considered making the helper return the chat and leaving the `mustArriveOf` call in each test. That would keep a line that says the same thing every time, so I'll return the screen directly. I'm leaving `mustArriveOf(chat, row)` as it is, because other tests probably pass other rows or other chats. Passing in the user index or the row isn't worth it yet, since both callers use user 1 and row 0. The weather tests are getting the same treatment with an `openSearch` helper, so the style stays consistent.

Behaviour must not change. The helper has to keep `idle()` between the send and the lookup, or the bubble might not exist yet when row 0 is read. It also needs the same `throws` as `mustArriveOf`, which declares no checked exception even though `awaitStarted` waits. The callers already declare `throws Exception`, so that is covered. There is no new test to write. The check is that both existing tests still pass unchanged, still adding 李四 as the receiver and still asserting the February day.